The voice-room manager offers the same state under many names. The current room id, for example, is a property in some places and a function with two different names in others. Room info, the seat list and the current user's info each have several aliases as well. Callers such as the seat event handler, join-room flow, mute screen, role setter, kick-out task and emoji sending each use a different one. This makes the code hard to read and easy to get subtly wrong. I want every caller to use one consistent name for each piece of room state, with no change in behaviour.

In RoomSeatEventHandler today, handleUpdatePermission calls VoiceViewManager.fetchUserInfo to reload the user. handleSetCountDown looks up the target's seat order in seatInfoFlow. handleSwitchCharm and handleChangeBackground update roomFlow. handleUpdateHbPartyStatus compares against the currentRoomId property before writing the status into roomFlow. Other callers reach the same data through fetchRoomUserInfo, loadSelfUserInfo, fetchSelfInfo, fetchRoomUser, currentRoomId(), getRoomId(), roomInfoState(), seats and seatList. There is no real need for this spread. I am settling on one name per concept: roomId for the id, roomInfoFlow for room info, seatListState for the seats, getCurrentUserInfo for the current user and getRoomUserInfo for another user. I am moving every call site to these names in a single pass. Adding yet another wrapper would leave the aliases in place.

The logic around each call stays exactly as it is. The countdown still defaults to -1 when the user holds no seat and still only starts when the order is greater than 0. The charm flag is still written as 1 or 0. The hb-party update still applies only to the current room and skips a status of -1, and it still calls refreshRoomState afterwards. One thing still needs a look. handleUpdatePermission and JoinRoomTask discard the return value, so I have to confirm that getCurrentUserInfo refreshes the stored user data the way fetchUserInfo did, rather than just returning a cached value. The same goes for whether it suspends.

The same renames have to land in the join task, the mute fragment, the role setter, the kick-out task, the room-info fetch, the event collector and both emoji senders. After that, the old aliases on the manager can probably go. The build is the main check. Beyond that, tests should pin down a few behaviours: a countdown event for a seated user starts the countdown on the right order, charm and background events show up in roomInfoFlow, and an hb-party event for another room changes nothing.